In LwpConnection, the local replies built when a connection check fails and when a non-slaver request is discarded store their response in a one-letter variable `r`. The name should say what the value holds, matching the naming cleanup under way across the networking and logging code, so these paths read easily.

Two places in LwpConnection build a local Response and hand it to an AutoReleaseCallback. In the first, when the connection is not up and a pending request exists, a HeaderCopier makes a NETWORK_BROKEN response, and it is delivered only when the request has a handler. In the second, when a request is not for the slaver, a Response with code 1000 gets the request's headers copied in and is delivered silently. Both keep the object in `r`, which tells a reader nothing. I rename it to `response` in both places.

I considered extracting a shared helper for building and delivering these replies. I am not doing that: the two paths differ in status code, in how headers are copied, in the silent flag, and in the handler null check, and the goal here is readability with no change in behaviour. The rename is local to each block, so nothing else needs to change. The existing tests for the disconnected and discard paths should still pass, confirming the status codes and callbacks are unchanged.